The registration bottom sheet exposes its view binding publicly, which lets other classes read a binding that is only valid between view creation and view destruction. It also reads the terms URL through a preferences accessor that is being renamed across the project. Keep the binding internal to the sheet, and bring the terms-link lookup in line with the current preferences accessor name.

In BaseRegistrationBottomSheet, registrationBinding is a public nullable var. It is set in onViewCreated and cleared in onDestroyView, so code outside the sheet can hold onto it or touch it once the view is gone. Making it private leaves that lifecycle entirely in the sheet's hands. Before I do that, I still need to check whether anything else, such as RegistrationClickListener, which receives `this`, reads the binding. If something does, I have to route that access through the sheet rather than keep the property public.

The terms link is read with SharedPrefs.read(requireContext()) and then getString on "news.molo.android.terms_url" with an empty default. Other callers are moving to SharedPrefs.getPreferences, so I switch this call to the same name and keep the key and the empty-string default unchanged. That way a missing URL still ends up as an empty href. A test should confirm that the terms text still renders with the stored URL and with an empty one when nothing is stored.